The settings journey test (J33) does not cover the pin size screen at all, so a broken slider, save button or summary on the settings row would go unnoticed. Its proximity-alert part also no longer matches how users set alerts: it selects every place with a "select all" control and a separate save button, when a user ticks one place's row in the list and saves from the toolbar. The test should cover setting the pin size end to end and should check that ticking one place's alert is kept on the server.

Today the J33 test opens settings and sets the navigation apps. It flips the public-account switch and turns off one kind of push. Then it opens proximity alerts, waits for the RecyclerView to hold at least three items, taps the `select_all` and `btn_save` views, and asserts that `place` is to be notified and that no place in `MainViewModel.userMap` is left unnotified. That last part works through controls a user of this screen would not touch one place at a time. It also depends on an item count and on the whole cached map, which ties it to that fixture's shape. The pin size screen is reachable from the settings home but the journey never visits it.

For the pin size I add a step after the navigation apps. I tap `fragment_settings_map_pin` and check the destination is `pinSettingsFragment`. I push `pin_size_seek_bar` to its `max` and tap `fragment_pin_settings_toolbar_save_button`, then check we are back on `settingsFragment`. At the end of the slider `CurrentUser.getPinSize()` should read 1.4, compared with a small tolerance because it is a double. The settings row should then show "140", which I wait for with `SignedInApp.waitForText`. The row probably renders the size as a percentage, but I still need to confirm that text against the row's formatting. Reopening the screen must put the slider back at its max, which proves the saved value is read back and not just held in memory. I leave through `fragment_pin_settings_toolbar_back_button` so the later steps start from the settings home as before.

For proximity alerts I drop the select-all path and act like a user. I find the row by its place name, "Chez Lulu", and take the text view's parent as the row. I tap its `checkbox`, then tap the toolbar save button by its string `navigation_toolbar_save_button`. Finding the row by text avoids the item-count wait and any lookup by position. The parent-as-row step assumes the name's text view sits directly inside the row layout, so I need to check that. Before ticking I assert that `place.fetch<MapPlace>().isToNotify` is false. Without that, a place that was already on would make the final check pass no matter what the screen did. The assertion over all places goes away, since only one row is ticked. Keeping the existing wait for the user's map before opening the screen also keeps the list from being empty when I search for the name.

The new calls need `CheckBox` and `SeekBar` imports. `RecyclerView` is no longer used in this block, but other parts of the file may still use it, so I check before removing that import. The class doc comment should mention the pin size and the single ticked place.

What the test pins down is this: the pin size survives the save on `CurrentUser` and shows on the row and on the slider when the screen is reopened. It also pins down that ticking one place's checkbox and saving from the toolbar marks that place to be notified on the server, and that the app returns to the notifications screen.